On the search screen, tapping a matched contact does not behave like it does on the main screen. On the main screen, a contact with no numbers shows a "no phone to call" toast. A contact with one number is dialed directly. A contact with several numbers opens a dialog for picking one. The search screen should do the same, including the check on the call-phone permission requester before anything is dialed. Users expect search results to be as usable as the main list, and the two screens should not drift apart.

The tap logic for contacts already exists in ContactClickHandler, and the number picking in CallContactHandler. Both take a MainActivity and reach into it for what they need. ContactClickHandler reads activity.phoneRequester for the d0_2.r check and the follow-up j() call. It calls activity.getNavigator().placeCall for the single-number case and reads activity.addressesDialog for the multi-number case. CallContactHandler does the same requester check and then placeCall with the chosen Phone's address. Because of this coupling, SearchActivity cannot use either handler, even though it has the same kind of contact selections.

I could make SearchActivity look like MainActivity, or move these members onto a shared base class. That would spread call-specific state into BaseActivity for two screens. I prefer to pass the collaborators in directly. ContactClickHandler will take a BaseActivity plus a PermissionRequester, CallActions and AddressDialog. It still needs an activity for getString, the toast and showAddressDialog. CallContactHandler needs no activity at all, only the requester and the navigator. The branching stays as it is. The empty-phones check still runs first, then the requester check, then exactly one phone versus several, and the existing null fallback for the dialog is kept.

SearchActivity then needs its own phoneRequester, created for Manifest.permission.CALL_PHONE. It also needs a navigator and addressesDialog, which the Injector has to fill in with callActions and addressDialog(). In setup, the activity subscribes the search adapter's Contact selections to ContactClickHandler and the dialog adapter's clickRelay to CallContactHandler, both wrapped in TaskConsumer. I use addressesDialog.adapter directly there, so I still need to confirm that injection happens before that setup code runs. Unlike MainActivity, these subscriptions are not tied to an autoDispose scope, and that probably deserves a look. MainActivity's two call sites change to pass phoneRequester, navigator and addressesDialog explicitly. Its behavior should not change.

Tests should cover both screens. A contact with no phones shows the toast and does not dial. When the requester check fails, j() runs and nothing is dialed. A contact with exactly one phone calls placeCall with that address. A contact with several phones opens the address dialog, and picking from it places the call through the same navigator.